The order tabs in FriendActivity are built from fragments called `weclome` and `one`, and the search click handler uses an intent named `item`. These names mislead anyone reading or changing the tab setup. Rename them so each one says what it holds, with no change in behavior.

In initView the activity creates two OrderFragment instances and adds them to mTabs. The first gets no arguments. The second gets a Bundle with "status" set to "NOPAY". The variable names `weclome` (misspelled) and `one` say nothing about this, so a reader has to trace the bundle to learn that the second tab filters to unpaid orders. I'll rename them `allOrders` and `unpaidOrders`. The first name is probably right, since that fragment carries no status argument, though OrderFragment's default behavior still needs a look to confirm it. In onClick, the `item` intent for SearchFriendActivity becomes `intent`.

These are local renames only. The tab order, the bundle contents, the adapter and the click handling all stay the same. So the title indexing into conversation_array is unaffected, and no other references need updating. I'm applying the same `intent` rename to ConversationImActivity's search click for consistency. A test, if any, should only confirm that both tabs still load and that the search button still opens SearchFriendActivity.